Any logged-in user can currently read the monitor information (sc_get_monitorinfo) and save template privilege settings (auth_saveTemplatePrivilege), even without access to the monitor or privilege module. Both commands should refuse such users with a 403. Visits by those users should still be recorded, and admins should keep full access.

Right now the actionCMD methods of FSSetAuthGetMonitorInfoAction and FSSetAuthTemplatePrivilegeSaveAction do their work directly. One builds the monitor JSON. The other parses rType and writes the privilege settings. Being logged in is enough to use either. I will take the current user ID from ServiceUtils.getCurrentUserID and ask ModuleControl whether that user has the monitor module (FSConstants.MODULEID.MONITOR) or the privilege module. If not, I throw NoPrivilegeException, which I expect ends up as a 403. I am reusing the existing module-privilege check instead of adding a separate role check, so these commands follow the same rules as the management UI.

There is a knock-on effect. TestServer.login signs in by calling sc_get_monitorinfo and expects a 200. Users without the monitor module will now get a 403, so login should only assert that the response is not 401. In FSServiceTest, alice should get a 403, and admin should then read the monitor info and still find alice's visit to sales/month.cpt. That checks that the visit is recorded even when the request is refused. In the save test, dave should get a 403 before admin's save goes through as before.